Across the Endless section classes, the constructors wrap the first subNode assignment in a redundant cast of the array to Section[], and some buildRef loops cast each element to Section. These casts add noise and make the code look as if the field's type is uncertain. The code should read plainly and keep its behaviour unchanged.

The constructor assigns subNode a freshly created Section[] of fixed length. It then writes slot 0 through a cast of subNode to Section[], while slots 1 onward are written straight into the array. Since slots 1 onward compile without the cast, the field is probably already typed as Section[], so the cast does nothing. The cast on slot 0 is only noise, and it makes the RowCount slot look special when it isn't. Dropping it leaves the AttrRowCount construction and its arguments (265, Type.typeInt, 1) unchanged. The array length of 23 and the buildRef casts to Attr on indices 0 to 3 also stay as they are.

The same cast pattern is in many sibling Endless classes. It appears in constructors that spell out se.bralavel.dc.base.Section[] in full, and in buildRef loops that cast subNode[i] to Section before calling buildRef. I'll clean those up in the same pass so the generated classes stay uniform. I'll leave the Attr casts alone, because they narrow to a subtype and are needed. This is compile-level cleanup only. What matters is that everything still compiles and that buildRef still visits every slot and marks the first four as endless controls.